In the picture crop editor, once the user has picked one aspect ratio, tapping back to the first ratio option does not reliably return to the uncropped picture with that option selected. Choosing the first option again should show the whole picture and leave only that option checked.

The ratio choices sit in a RadioGroup, and picking one reframes the bitmap in the magic_image MagicImageView. The existing test already pins one choice cropping the sample picture to a width of 30 and child 4 saving at a height of 23. What is probably missing is the way back. Returning to child 0 most likely keeps the previous crop, or the group's check state drifts so child 4 still reads as checked. I still need to look at the ratio listener in the editor to find which one it is. The fix belongs there, not in the test, so that every switch reframes from the full picture.

The test should pin three facts after going from child 4 to child 0. The shown bitmap covers the whole 40 by 30 area. I compare only width times height, so the check does not depend on orientation. getCheckedRadioButtonId is child 0's id, and child 4's RadioButton is not checked. Selecting child 4 once more must still save at a height of 23, so switching back and forth leaves no trace.